The barcode section's "add barcode" button is drawn through an opaque helper, O2_2.j, so nobody can tell at a glance what kind of button it is. It should call the text button by a readable name, like the other barcode screens, so the UI code stays understandable and maintainable.

Right now BarcodeSectionLambda draws the add-barcode action by calling O2_2.j with onScan, a run of nulls, the addBarcodeButton label, the composer, and the flags 805306368 and 510. The call works, but the name says nothing about what it draws. Across the other screens the same O2_2.j calls are becoming ButtonKt.TextButton, and the O2_2.b and O2_2.e calls become Button and OutlinedButton. So this file should call ButtonKt.TextButton from material and no longer import H.O2_2.

I keep the arguments exactly as they are, including the flag values, so nothing changes in how the button looks or behaves. I only swap the name at the call site and fix the imports. I do not add a local wrapper, because the other files call ButtonKt directly. I still need to check that TextButton takes the same parameter list as O2_2.j, and that nothing else in this file uses O2_2. A test should show that tapping the button still calls onScan and that the label is still addBarcodeButton.